The order tests carry copy-pasted setup. Two one-key alarm tests each repeat the same six steps. Each opens the trip screen for a booked order, waits for a location, taps the call-the-police button and builds the alarm screen it routes to. The 19.99 fare test also ends its trip by hand-building an HTTP POST to the driver stub, even though the other driver steps already go through a shared helper. I want this duplication gone so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Both alarm tests in OrderJobsTest open the alarm screen the same way today. They build an Intent for OrderCancelActivity with the order id and type 2, set the activity up, and wait until AppContext.getMap() has a "location" entry. Then they click R.id.call_the_police and build AKeyAlarmActivity from the intent that routedTo reports. After that the two tests diverge. One clicks call and checks the dialer intent. The other first denies CALL_PHONE, clicks, and then grants the permission through onRequestPermissionsResult. Only the opening steps are shared, so those steps become the piece to extract.

I'll move them into a private static helper that takes an Order and returns the ready AKeyAlarmActivity. I'll give it a short doc comment saying the alarm screen is reached from the order's trip screen once the location is known. The first test still needs the Order value later, so it keeps its `book(1)` local and passes it in. The second test only needs the activity, so it can call `book(1)` inline. Order matters in the second test: the permission denial has to come after the screen is built and before the click. Keeping the denial after the helper returns preserves that order.

The fare test calls BookingJobsTest.driver for accept, arrive and start. It then opens an HttpURLConnection to "stub/driver?orderId=…&action=end&fare=19.99", sets POST and asserts a 200. The loop already passes the action string to driver. So "end&fare=19.99" can simply be the fourth element, and the extra query parameter rides along. This probably works only if driver appends the action to the URL without encoding it and checks the response the same way. I still need to confirm that in BookingJobsTest before relying on it. If driver URL-encodes the action, the ampersand would break the request and the inline request would have to stay.

I considered a second, more general helper that returns the OrderCancelActivity, or a helper that takes the action and fare separately. Neither is needed. No test here uses the cancel screen after the tap, and only one test passes a fare. A single-purpose helper keeps the call sites short without inventing parameters.

Once the inline request is gone, the HttpURLConnection and URL imports may become unused. I'll check whether anything else in the file still uses them before pruning. I'm doing the same kind of cleanup in DrawerJobsTest. There, the wallet-to-electronic-invoice navigation that waits for two rows moves into one helper, so both files end up in the same style.

No new test is needed, because the assertions are unchanged. The existing tests are the pin. The first must still see a "tel:110"-style dial intent and exactly one alarm recorded. The second must start nothing until the grant, then dial "tel:110" and record one alarm. The fare test must still reach OrderPayActivity with the trip ended at 19.99, so the whole amount goes to payment by another person. If any of these start failing after the refactor, that points at a changed step order or at the action-string concatenation.